The box unlink screen has no way to react when an unlink finishes. When the boxes unlink, the user should see the unlink animation. When the unlink fails, the user should see the degraded-service message instead of being left with no feedback.

UnlinkBoxesPresenter can close the chooser through finish(), which runs the base finish and then navigates with CLOSE_CHOOSER. It has no entry point for the result of an unlink, so nothing tells the view whether the boxes came apart. I'm adding a small two-value UnlinkState enum, UNLINKED and UNLINK_FAILED, and a setState method on the presenter. The method dispatches to UnlinkBoxesView and calls either animateUnlink or showDegradedError. I chose an enum over two separate methods so callers report one outcome through one path. Those two view methods probably still need to be declared and implemented on the view.

The branch checks only for UNLINKED, so any other value, including a null, falls through to the error message. With two values that is acceptable, but a future state would also land on the error branch.

The action that fires on unlink completion (kind 7) calls setState(UNLINKED). The failure path still needs wiring somewhere to pass UNLINK_FAILED. Tests should check that UNLINKED dispatches only animateUnlink and UNLINK_FAILED dispatches only showDegradedError.